In the group chat, choosing "send red packet" from the plus menu opens a red-packet dialog, but the user cannot actually send one. The dialog has nowhere to enter an amount or a number of shares, nothing reaches the server, no coins are spent, and nothing appears in the conversation for the other members. A group red packet should be a real message. The sender enters an amount and a count, and is told when the count is missing. Their coins go down, the packet shows in the group's chat, and another member can open it and receive their share.

Today `RedPacketDialog` only knows one layout: the "open" prompt for a packet someone else sent, with `tv_confirm` handing it to the listener. When the group chat's `plusMenuListener` handles `send_redpacket`, it builds a packet carrying only its scene, and the dialog that opens is that same open prompt. The current group test checks no more than this: the latest dialog is a `RedPacketDialog` whose `scene` and `scene_id` read "group" plus the group's id. Nothing is ever sent, so the feature looks wired but is inert.

I'm making the dialog a sending form when `redPacket.isSendRedPacket()` is true. It inflates `dialog_send_red_packet` and hides `et_red_packet_num` for a one-to-one chat, since that packet goes to the partner alone. A group's or family's packet is shared, so there the count field stays visible. `send()` checks both fields. An empty amount or an empty count toasts its own message and sends nothing. Otherwise it calls `sendRedPacket` with the scene, the scene id, the amount and the count. A server error reason is shown as a toast. On success, the dialog copies the scene back onto the returned packet, dismisses itself, and posts the packet on the EventBus.

I could let the dialog write into the chat itself. But the same dialog serves the one-to-one chat, the family and the group. Posting an event keeps it from knowing three different widgets; each scene's chat picks up the packet meant for it. The group widget probably needs to subscribe and send the packet message over its socket. That is likely why the test has to connect `SocketHelper` and wait for one connection before opening the chat. The stub server likely needs the send and open endpoints for groups as well; I still need to check that.

The old tail of the existing test goes away. Its scene assertion is covered by the packet actually landing in this group, and the `RedPacket` import drops with it. The new test starts with 100 coins and enters an amount of 60 without a count. It expects the toast "请输入红包个数", and only then enters a count of 2. After the form closes, the chat must show "> 恭喜发财\n领取红包" after the two existing messages. The coins must read 40, and the server's third group message must be "小白: red packet". Another member's session then opens packet 7001 and must get "领到30金币". The socket is disconnected in a `finally` block so a failure doesn't leak a live connection into later tests.